Encrypting the same value twice gives identical output today, because every value is encrypted under one fixed IV. Each encryption should produce different output, while text and database values already stored under the old scheme must still decrypt, including credentials like the MDM default password.

Right now Encryptor.encryptByAESToBase64 and DBEncryptor.encrypt both build their GCM parameters from the shared INITVECTOR, so equal inputs give equal ciphertext. I want each call to draw 12 random bytes from a SecureRandom and put them in front of the ciphertext. That keeps a single string or byte array per value, so callers and storage need no change. Decryption first tries the leading bytes as the IV, but only when the data is at least IV plus tag length. On AEADBadTagException it falls back to INITVECTOR, which is how already-stored values still read. I prefer this to a version marker because existing values carry none.

The tests should pin down that two encryptions of "p@ss word" differ. They should also check that a string written under the fixed IV still decrypts to "12345", and that the round trip and the MDM default password are unaffected. DBEncryptorTest needs the same checks.